When a second CPU widget is added while the refresh timer is walking the cached widget parameters, the update clears and refills the cache under the walk. The timer's pass then breaks. A tick already in progress should finish normally even when an update changes the cache meanwhile.

ParamsCache.getValues hands back the HashMap's live values view, picking cpuCache, ramCache or batCache by class and falling back to tmpCache. Later puts and clears show through that view. The refresh timer walks this collection. When an update for a newly created widget clears and refills the map mid-walk, the timer's iterator probably fails with a concurrent modification error. The method is synchronized, but that only guards the call itself, not the iteration that follows. I plan to return a new ArrayList built from the chosen values. Each caller then walks a snapshot. Locking around the whole walk would tie the timer to every update, so a snapshot is simpler. The class selection and the Tmp fallback stay the same, and I'll update the doc comment to match.

The test should pin down this race. In the existing WidgetProviderTest flow I'll take an iterator over the CPU values, then run update(second), then call next() on it. Afterwards the current assertions should still pass: the first widget stays cached with width 110, the second is present, and home-enabled CPU is 2.